Action classes still read their context through the Java-style accessors getApplication() and getEvent(), which makes them inconsistent with each other. Some already use property syntax, such as event.data in CSPSecurityTokenFetchedForInitialize. The action classes should use the idiomatic Kotlin property form throughout, with no change in behaviour.

In ActionLogoutOnSubscriptionSync, the removed-device branch publishes a LogoutEvent built from getApplication(), with LogoutTrigger.DEVICE_REMOVED, 200 and true. The deactivated branch reads do_silently from getEvent().data. Across the other actions the mix is the same. Most call getApplication() before casting to a component provider. A few, like CSPSecurityTokenFetchedForInitialize, already read event.data directly. The goal is to read the same properties through Kotlin property syntax everywhere. The base action probably exposes application and event as properties, but that is worth checking before relying on it.

This is a mechanical rewrite, so every semantic detail has to stay where it is. That includes the non-null assertion on event.data, the Boolean cast that throws on a non-Boolean do_silently, the default of false when the key is absent, and injection running before manager calls. I'm doing this across all actions rather than only here so the codebase stays uniform. The existing tests for logout and silent handling should still pass unchanged, and they should cover a missing key, true and false.